System services are looked up throughout the app by raw string names such as "connectivity", "input_method", "storage" and "alarm". A typo in one of these only fails at runtime. The lookups should use the framework's named service constants, so mistakes are caught and the code reads consistently.

In MagicWidgetsApplication, the block synchronized on NetworkState.class fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then reads getActiveNetworkInfo and adds the connectivity listener only if NetworkState.listening is false. The string happens to match, so nothing is broken today. But it is opaque, and the compiler cannot check it. Context.CONNECTIVITY_SERVICE is the framework's name for this service. Using it swaps one string for another with the same lookup, so the cast, the activeNetwork read and the listener guard all stay as they are.

The same pattern shows up elsewhere. The keyboard-hiding code uses "input_method", the storage widget uses "storage", and the drink reminder uses "alarm" in DrinkActivity, which also needs an android.content.Context import. I'll fix them all together rather than leave the code half converted. I'll also search the rest of the project for other getSystemService calls with literals, and check that each file importing Context actually has the import. There is no new behaviour to test. Existing connectivity, keyboard and alarm paths should simply keep working.